The shared tab pager base view and its tab holder now expose their settings and state as Kotlin properties instead of getter and setter methods. The POS home dashboard tabs view and its KPOS subclass still override and call the old methods, so they no longer compile. They need to build against the property-based base class again while behaving exactly as before. That means the same tab count from the supported dashboards, the same indicator sizes and drawables, the same indicator bar background, and the same refresh of the visible tabs.

The home tabs view is a subclass of PosTabPagerView. It overrides getNumberTab to return the size of getSupportTabs and overrides setNumberTab as a deliberate no-op. It supplies the indicator bar height, indicator sizes and state drawables through overridden getters, and reaches base state through getIndicatorParent, get_visibleViews, and the holder's getView, getCurrentPosition and setCurrentPosition. The base and holder APIs are now properties, so these overrides no longer match anything and the call sites fail. The fix is a mechanical migration of this file, plus its KPOSTabsView subclass, to the new shapes.

The only interesting decision is the tab count. The base now probably declares numberTab as a mutable property, so I can't just override a val. I'll override it as a var whose getter returns getSupportTabs().size and whose setter discards the value. That keeps the old contract: whatever the base or a caller assigns, the count always follows the supported dashboards. I'll move the existing doc comment onto the property so the intent stays visible. A backing field holding the size would be wrong, because getSupportTabs is open and a subclass may return a different list.

The indicator overrides become read-only properties with explicit getters, not stored values. indicatorBarHeight depends on context through UnitConverter.dpToPixel, and a property initializer could run during base construction before that is safe. Computing on each access matches the old getter behaviour. getSelectedIndicatorBackgroundColor stays a function because it still overrides a function in the base. KPOSTabsView gets the same treatment for indicatorBarHeight, selectedIndicatorSize, indicatorSize and normalStateBackgroundId, keeping its dp-based values.

initView now returns a non-null View to match the base signature. That is safe here because getViewContainer inflates and always returns a view. In the holder code, every getView() becomes the nullable view property and keeps the same safe-call chains, so a holder without a view still quietly skips its lookups. setCurrentPosition becomes an assignment to currentPosition, still made before tabType and setItemView, because the comment about tabType ordering relies on that sequence. addIndicatorView still calls super first and then colours indicatorParent, which is now a property access.

I'm keeping refreshCurrentView's behaviour as it is. It walks _visibleViews, binds data for each holder's currentPosition, and then decorates the tab. The unsafe cast to PosHomeTabHolder stays as it is, since changing how it fails is outside a compile-level migration. I also need to check the other subclasses and callers of these base members elsewhere in the project. Anything still overriding getIndicatorSize or similar, or calling getCurrentPosition on a holder, will need the same change.

A test should pin down the observable contract. numberTab must equal the number of supported dashboards even after something assigns a different value. The indicator properties must return the same values as before for both the home view and KPOSTabsView. After initView, the holder for a position must report that position as currentPosition with the matching tabType. refreshCurrentView must bind each visible holder with the data at its currentPosition.